API errors are handled through two parallel helpers, ApiErrorHandler and ApiErrorHandler2. Each exposes its own set of entry points, such as handleError, handleErrorCode, handleResultError, showErrorTip and onCommentCreateError. Callers end up picking between them inconsistently. Error handling should go through one handler with one consistent call, so screens and API handlers report failures the same way.

In this email password reset screen, the failure branch after an AccountEmailUpdateResult calls ApiErrorHandler2.handleError with the result's error code, and the file imports ApiErrorHandler2 for that one call. Across the codebase, the same job is split between ApiErrorHandler and ApiErrorHandler2 under several method names. Some files even import both classes. I'm folding everything onto ApiErrorHandler.handleError. There are overloads for a bare code, a code plus message, and a whole result, so every caller can pass what it already has and no new API is needed.

Here I only switch the import and the call. The argument, an error code alone, stays the same. The success path, which clears the reset flag and finishes, is left alone. Other activities, dialogs and Kotlin handlers need the same switch. ApiErrorHandler probably needs all three overloads, and that still needs a check. A test should show that a failed result still reaches the shared handler with its error code, and that the screen does not finish.